Our list screens, including the quick-edit fragments and the help center, animate their rows with a custom item animator of our own. We'd rather use the standard RecyclerView item animation everywhere, so that list updates look and behave like stock Android lists and we have less animation code to maintain.

Right now QuickEditFragment sets up its RecyclerView with fixed size and gives it a new ListItemAnimator from the ndrive package. AutomotiveQuickEditSelectionFragment and HelpCenterFragment do the same. I'm not changing any behavior beyond the animation, so the plan is to construct androidx's DefaultItemAnimator at each call site and swap the import. The setHasFixedSize call and the FragmentLifecycleObserver registration stay as they are. I could subclass or configure the old animator instead, but the point is to stop depending on it, and DefaultItemAnimator needs no arguments, just like the current constructor call.

Once these three call sites are switched, ListItemAnimator may have no users left. I still need to search the project for it before deciding whether to delete it. One risk is that adapters might rely on change payloads or custom durations from the old animator. That is worth a look. A light test should check that each of these fragments' RecyclerView reports a DefaultItemAnimator once its views are created.